When a MeiQia chat conversation starts, the event sent to the detail screens is a generic-sounding "refresh" marker. Subscribers that only want to react to a conversation opening share a vague type. Give this signal a clear, dedicated event type so its meaning is obvious and it cannot be confused with a general refresh.

Today MeiQiaActivity.onConversationStarted posts a RefreshEvent after the parent handling and then calls MeiQiaHelper.updateUserInfo. TourDetailActivity, TicketDetailActivity and PackageTourDetailActivity subscribe to RefreshEvent in a method already called onMeiQiaConversationOpenEvent, which calls getChatHelper().updateVisibility(0). The method name and the log text both say "conversation open", but the type says "refresh". Any other code that posts RefreshEvent for an unrelated reason would probably trigger this chat visibility change too, and the name invites that reuse.

The class is a payload-free marker, so I will rename it to MeiQiaConversationOpenEvent and keep it a plain Event, rather than add a second class next to it. Then I update the post site, the three subscribers, their imports and the doc comment. I still need to search for other posters or subscribers of RefreshEvent so none are left behind. A test should check that starting a conversation delivers the event and that the chat helper gets updateVisibility(0).